The picture-header fields, lookup tables and locals in the video decoder have vague or wrong names, so the code is hard to check against the H.263-style bitstream it parses. A table called DC is really the coded block pattern table, a "coefficient" table holds long motion-vector codes, a "motion delta" table is the quantizer delta, and the escape code, the "no symbol" marker and the frame padding are bare numbers. Rename these to say what they are and name the magic numbers. Decoding output must stay exactly the same, bit for bit.

The decoder reads a 13-bit header word after the frame number and pulls single flags out of it. Bit 0 sets what is now called hasExtraParams. When it is set, a 3-bit and a 2-bit field follow, stored as extraParamA and extraParamB. Bit 3 (mask 8) is kept as motionFlag, and addMotion uses it to choose between wrapping the vector into range and the extended-range path. Bit 1 is kept in a local called interBit, which picks the padded versus the unpadded width path. A 1-bit hasQuantExtra follows the 5-bit quantizer, and when it is set two bits are skipped. These names say nothing about meaning. Judging by how each value is used, they are the PB-frames flag, the B temporal reference, the B quantizer delta, unrestricted motion vectors, advanced prediction and continuous presence. I am naming them after that reading: pbFrames, bTemporalReference, bQuantDelta, unrestrictedMotion, advancedPrediction and continuousPresence.

The tables are worse because some names actively mislead. DC_VALUE_TABLE and DC_LENGTH_TABLE are read through readBlockType, which peeks 6 bits, and the caller shifts the result right by 4 to get the luma pattern. That makes them the CBPY table, so the tables become CBPY_VALUE_TABLE and CBPY_LENGTH_TABLE, and the reader becomes readCbpy. COEF_VALUE_TABLE and COEF_LENGTH_TABLE are only used in the fallback branch of readMotionComponent, with values from -32 to 31 and lengths up to 13. They are long motion-vector codes, so I am calling them MV_LONG_*. MOTION_DELTA_TABLE is indexed by peekBits(2) and added to quantIndex, and the comment above it already says DQUANT, so it becomes DQUANT_TABLE.

I am also naming the literals. The value 0x1BFF appears in two places: where the LEVEL_CODE_C table is built and where readCoefficients tests for an escape. Tying both to one ESCAPE_CODE constant keeps them from drifting apart. The -1 sentinel in the macroblock-type loops becomes NO_SYMBOL. The +32 in setMode for paddedWidth and the padded FrameBuffer becomes FRAME_PADDING. These constants need declarations in the class with exactly the old values: 0x1BFF, -1 and 32. One thing I still need to check is that the VLC_SYMBOL_TABLE builders store -1 for invalid entries, so the sentinel stays consistent with the tables.

Two small cleanups belong here. In the inter-macroblock path, pattern2 is only ever a copy of pattern and pattern is never used afterwards, so I can fold them into a single variable. In readCoefficients, packed is just an alias of codeBits and can go too. Neither changes the order of operations or any value.

I am not moving any logic into helpers and not touching the repeated peek/consume/fill sequences, even though they invite it. Doing so would mix a behaviour-neutral rename with structural edits, and this code is hot and bit-exact. I also keep the table-building expressions exactly as they are and only rename their targets. All of these fields are private, so nothing outside the class should break. The public frameNumber and previousFrameNumber keep their names.

Since nothing should change behaviourally, the test that matters is a regression one. Decode a set of streams that covers intra frames, inter frames, both width paths, DQUANT macroblocks, escape-coded coefficients, long motion-vector codes and the unrestricted-motion branch. Then compare the decoded frames byte for byte against output from the current code. Any difference would point to a constant declared with the wrong value.